The test sources have their `resetMainWhenFree` and `setMainWhenFree` imports stuck in the wrong place. They sit among the kotlinx.coroutines imports instead of in alphabetical order. This probably trips the import-ordering lint and makes the files noisy to edit. The import blocks should be sorted consistently.

Across many test files, the two helpers `resetMainWhenFree` and `setMainWhenFree` from `pl.dorlelor.square.app` are imported in the middle of the kotlinx.coroutines block. In this repository test they sit either side of `kotlinx.coroutines.test.runTest`. That looks like a leftover from a find-and-replace that swapped the import path in place and kept the old lexical position. The code compiles either way, but the order no longer follows the lexicographic layout the rest of most files uses.

The fix is to move both imports to where they sort. Here that is after the `org.junit` imports and just before `pl.dorlelor.square.app.storage.EncryptedStorage`. I'm not running an IDE-wide reformat, because that could reorder unrelated lines and bloat the change. I'll apply the same move in every test file that carries these imports. Since behaviour doesn't change, no new test is needed. The existing tests should still compile and pass, and the import-order check, if the build runs one, should now be clean.